The save tap in the video editor no longer matches the editor screen it drives. The screen now keeps its player as a media3 ExoPlayer with a media3 Player.Listener, and the presenter's in-flight job is the export job. The tap handler should use these. It should still start an export only when none is running, and tear playback down cleanly first.

Today the suspend lambda checks presenter.saveJob for null before starting. When it is null, it removes the fragment's playerListener from the player, cancels the progress runnable, clears the renderer's pending frames and queues a RendererTask. Then it stops, releases and nulls fragment.player. It reads these fields as PlayerListener and VideoPlayer. The fragment now declares player as ExoPlayer? and playerListener as Player.Listener?, so those typed locals no longer line up. The presenter's job field also probably goes by exportJob now, and I still need to confirm that name in the presenter.

I keep the order of the teardown as it is: remove the listener first, then stop, then release. Only the types and the job field change. ExoPlayer has removeListener, stop and release, so the calls carry over unchanged. I write the fully qualified media3 names inline rather than adding imports. The null checks on both the listener and the player stay, because either can be absent. The inline comment still talks about saveJob and needs a wording pass. A test should pin down that a tap while exportJob is set does nothing, and that a tap with no job removes the listener before it stops and releases the player.